The task-users endpoint (api/v1/taskUsers) currently deserializes into a type from an unclearly named package, v7. The chat's people drawer needs each member's role, a "name-phone" string and an avatar URL from a readable app model. Callers should receive that model instead.

Right now HttpService.getTaskUser returns an Observable of ObjectResponse<List<TaskUser>>, with TaskUser imported from v7. That package name is unclear, and I'd rather not build the people drawer on it. I'm adding a small Serializable model, StaffItem, in a model package. It holds role (1 commander, 2 pilot, 3 observer), phone carrying "name-phone", and avatarUrl, and I'm pointing the endpoint's generic type at it. I could wrap or convert TaskUser after the call, but that keeps the dependency and adds a mapping step. Changing the Retrofit return type lets Gson fill the new model directly.

The fields need to match the JSON keys, which is probably worth checking against a real response. Every consumer has to follow the new type. PeopleRequestManager's listener interface, its dispatchPeopleData, and its ProgressObserver and onSuccess generics all change, along with any listener implementations elsewhere. A test should deserialize a sample taskUsers payload and assert role, phone and avatarUrl are populated.